The shared PressFText component has no way to keep text on one line or to let it shrink when space is tight. Long strings either wrap across several lines or get clipped, which looks broken in compact spots like titles and cards. Callers should be able to request single-line text and text that scales down to fit its bounds. Existing call sites must behave exactly as they do now.

PressFText has two overloads. The string-resource one resolves the text with stringResource and passes everything positionally to the String overload. That overload wraps Material's Text with googleSansFamily, alignment chosen by centered, the given overflow and maxLines, and a style that falls back to bodyMedium or bodyLarge. The default overflow is TextOverflow.Clip and there is no auto-sizing, so text that is too long gets cut off. I'll add two Boolean parameters, singleLine and autoSize, both defaulting to false, to each overload. The resource overload must forward them in the same order. It passes arguments positionally, so a mismatch would silently swap values. Putting the new parameters last keeps existing positional callers compiling.

singleLine simply forces maxLines to 1. Otherwise the caller's maxLines is still used. When autoSize is true, Text gets TextAutoSize.StepBased() with its default bounds. When it is false it gets null, so current behaviour is unchanged. I'm not exposing min and max sizes here. A separate AutoSizeText helper can cover that, and a boolean keeps PressFText simple. A test should check that the defaults render as before, that singleLine caps the text at one line even with a larger maxLines, and that autoSize shrinks long text instead of clipping it.